The device test page test that collects every row of the clock message list always performs a fixed number of drag gestures. It keeps dragging even after the list has reached its bottom, which wastes time and sends pointless touch events. The test should stop dragging once there is nothing more to scroll, and still collect every row.

Right now the loop runs 20 times. On each pass it reads the origin_data_value text from each visible child of the RecyclerView, then sends a slow touch drag through the window's decor view. It does this whether or not the list can still move. When the list is already at its end, the later passes only re-read the same children and send drags that do nothing. Fetching the decor view inside the loop on every pass is also redundant, because the value never changes.

I'll check list.canScrollVertically(1) after collecting the visible rows and before dragging, and break when it returns false. Doing the check after collecting means the last screen of rows is still recorded, and the final dragged-into content gets read on the next pass before the loop exits. I'll also move the decor view lookup to before the loop. The 20-swipe limit stays as a safety ceiling. The test should still see every row, including the last ones, and a short list should end after a single pass.